Our RxBus subscribers identify events with bare integer literals such as 10005, 10009 or 10034, scattered across fragments and activities. Nothing in the code says what 10013 or 10029 means, and nothing keeps a sender and a receiver agreeing on the same number. A typo or a reused number fails silently: the handler simply never fires. I want every event code to be referred to by a meaningful shared name, so that readers can tell what each subscription listens for and senders and receivers stay in step. The app's behaviour must stay exactly the same.

In MyFragment the handlers updateUserInfo, myRunData, loginOut, loginOk, resfmy and showReadView subscribe with ThreadMode.MAIN to the raw codes 10005, 10013, 10010, 10009, 10035 and 10029. Other screens do the same. UserInfoActivity uses 10005, OrderInfoActivity 10030, LoginActivity and TypeSelecteActivity 10001, ShopCartFragment 10006, OrderFragment 10031. The commodity and quotation screens use 10002, 10003, 10004, 10032 and 10034. Some comments name the number only because nothing else explains it. Since the bus matches on an int, a sender and a receiver are linked only by a number typed twice, with nothing to check it.

I'll refer to the codes through named int constants in a RxBusCode class under com.dorvaza.util.code. The names say what each event means: UPDATE_USER_INFO, MY_RUN_OK, LOGIN_OUT, LOGIN_OK, REFRESH_MY_FRAGMENT and PUSH_MESSAGE. Each constant must keep exactly the value of the literal it replaces. They have to be compile-time constants, because annotation arguments require that, so an enum or a runtime lookup won't work here.

The shared codes need care. 10005 is used by both MyFragment and UserInfoActivity. 10003, 10004 and 10034 are each used on more than one screen. Each of these must map to a single constant, or a post would stop reaching one of its subscribers. Each file that uses a constant also needs an import of RxBusCode.

Posters of these events, meaning the RxBus.get().send calls, should probably move to the same constants as well. I still need to check where they are. The fixed-number comments in OrderInfoActivity, OrderFragment, AddCarInfoActivity and MyCommodityActivity will read oddly next to a name and are worth updating.

A test should pin each constant to its former numeric value. That would catch an accidental renumbering, which would silently break event delivery.